Dynamic stub calls break when the target class has overloads of the same method name with different parameter counts. While deciding whether an input at position i is a ServiceKey, a shorter overload makes the stub fail instead of being passed over. Also, when a type cannot be loaded, the logged message should name the class that actually failed.

Right now DynamicStub walks every public method on _target whose name matches meth and reads params[i] straight away. The comment assumes each overload has at least i+1 parameters, but nothing enforces that. An overload with i or fewer parameters throws an index error, so an unrelated overload breaks the call. I'll check params.length > i before reading the type, and rewrite the comment to say shorter overloads are passed over. I don't want to require an exact parameter count. A longer overload that takes a ServiceKey at i should still select the ServiceKeyDeserializer, as it does today. If no overload qualifies, dx simply isn't replaced.

In the catch block, the message is built from argTypes[i], but the class being loaded is probably the one named by jType. I'll use jType.getClassName() so the trace names the class that failed. A test should give a target a short and a long overload of the same name, with a ServiceKey at an index only the long one reaches. It should check that deserialization succeeds and picks the ServiceKey deserializer.